In the lunar lander game the meteorites and the crashed lander do not follow the measurement clock. The thread receives elapsed seconds as its thrust, but it scales meteorite positions and decides when to show the crashed lander against a level limit rather than against the length of the measurement. Meteorites therefore reach their end positions, and the crash sprite appears, at the wrong moment compared with the timer that ends and scores the game. The animation should track the same measurement time window that the rest of the game uses for its end and scoring rules.

Today `LunarThread` uses `this.thrust` to place each meteorite in proportion to `thrust / AppState.maxLevel`, scaled by `meteoriteScale[n]`. Once thrust exceeds `AppState.maxLevel`, the largest meteorite (n == 0) is pinned where it would be at thrust equal to `maxLevel`, and the lander is drawn crashed. The caller passes `secondsShown` into `setThrust`, so thrust is a count of elapsed seconds. Dividing seconds by a level limit mixes two unrelated quantities. Progress along the screen then has nothing to do with how far the measurement has run.

The reference value should be the measurement duration, which elsewhere is now `AppState.timeWindow`. The tick task compares `elapsedTime` against `AppState.timeWindow + 4` to end the game and `+ 2` to decide a win. The chart controller gets `timeWindow` as its total. So I will swap `AppState.maxLevel` for `AppState.timeWindow` in both position branches, in the crash condition, and in the `setThrust` Javadoc. I am not adding a separate clamp or a new scale constant. The existing structure already expresses "progress as a fraction of the full run", and only the denominator is wrong. Changing the denominator keeps the worked example in the comment valid: with W = 480, scale 1 and thrust equal to the window, the sprite centre lands at x = 240.

Edge cases follow from the conditions. The test is strict `>`. At thrust equal to `timeWindow` the normal branch runs, and it gives the same position as the clamp, so there is no jump. The crash sprite then shows through the overtime seconds before the tick task ends the game at `timeWindow + 4`. In the clamp branch `timeWindow` cancels out, but the expression still divides by it. The unclamped branch divides by it too. A zero window would produce a non-finite double before the int cast, so `timeWindow` probably has to be set before drawing begins, and that still needs a look. Any other readers of `AppState.maxLevel` that mean "measurement length" probably need the same review.

A test should pin down several cases. For thrust at and below `timeWindow`, the meteorite x and y bases follow thrust times scale over `timeWindow`. For thrust above it, meteorite 0 stays at its full-window position while the smaller ones keep moving, and the crashed sprite is used. At thrust exactly `timeWindow`, the lander is not yet crashed unless the state is LOSE.